The search cache DAO, and several other files, import RxJava and rx-preferences types under short, meaningless aliases such as z_2 for Single. Signatures like countResults returning z_2<Int> are hard to read and search for. I want every file to use the real type names, so the code is readable and consistent, with no change in behaviour.

In SearchDao, Single is imported as z_2, so countResults and countResultsByUser declare their return type as z_2<Int>. The alias carries no meaning, and it is unclear why it was introduced. Other files follow the same pattern. They alias Completable as b_2, Preference as f_2, and Schedulers as a_2, and one file reuses b_2 for BiFunction. Because the same alias means different types in different files, the code is easy to misread. The fix is to drop the "as" clause on each import and write the plain type names at every use site. That covers return types, calls such as Single.fromCallable, Single.just and Single.zip, and Schedulers.io().

I don't want a blanket find-and-replace on "b_2", because it maps to Completable in one file and BiFunction in another. Each file needs its own mapping. I also need to check that the newly imported bare names don't clash with other imports in these files. The Room queries and the generated DAO code are unaffected, because only the Kotlin name changes and the type stays the same. No new test is needed. A clean compile and the existing DAO and repo tests passing are enough to confirm the rename.